Several small things go wrong on the home screen. The designessentials build opens on Explore instead of its own landing page. A location deep link does nothing when the app already has the nearby locations; it should open that location's price screen. Coming straight from sign-in, the user is not refreshed even when the gift cards never loaded. The quick pay menu row opens the payee list for a user with no payees, although that row shows nothing. The first geofence location fetch should not be tied to the activity. Each of these should simply behave as users expect.

In onCreate the screen always shows an ExploreFragment first, whatever the flavour. For a pending locationId it calls getLocationsResponse() and throws away the result. The comment says the location opens once the locations are known, so opening probably happens in the path that handles a fresh locations response. When the app already holds the response, no such callback probably comes, and the deep link is lost. The fix is to check the return value. If it is non-null, I call openPendingLocation with app.getLocationsResponse() right away. If it is null, I leave the existing arrival path to open it. For the first screen, I pick the designessentials landing fragment when UtilFuncs.isDeRewards() is true and keep Explore otherwise. The choice stays in MainActivity rather than in each fragment.

After binding, refreshUser() is skipped whenever fromLogin is true. The idea is that sign-in has just loaded everything. That does not hold if the gift cards are still null, so I also refresh when app.getGiftCards() is null. A fresh sign-in that did load them still avoids the extra call. I am also updating the method's doc comment so it states the new condition.

The quick pay entry sits at MENU_TITLES.length + 1. It starts PayeeListActivity unconditionally, even though MenuAdapter blanks that row while the user has no payees. I add a check on app().getUserPayeeList() so the row only opens the list when it is non-empty. Otherwise the click falls to the else branch and returns without starting anything. I should still check that getUserPayeeList() never returns null for a signed-in user. The first geofence location fetch gets getApplicationContext() instead of the activity. The receiver's work probably outlives the screen, so it should not hold the activity.

Tests should cover each path. With locations already loaded, launching MainActivity with locationId 3 should start GiftCardPriceActivity with a location extra naming Pearl Books. For a user with no payees, tapping the second-to-last menu row should start no activity. A normal home launch should still show Explore. A designessentials build, if the test setup can select one, should show the landing page. A test where the gift cards are missing after login should see the user refreshed.